In the file browser, opening an empty folder and then going back to the parent seems to leave the select control disabled, even though the parent lists items again. Users should be able to select again after leaving an empty folder. A regression test should lock this in.

Only the test file changes, so I am adding a regression test to BrowseTest rather than touching FileReadActivity. The scenario: sign in to the StandIn backend, create an "Empty" folder and upload report.txt into the home directory, open the browser on "All Files", click "Empty", and confirm with Old.shows that nothing is listed. Then call onBack(null), check that both entries are listed again, and assert that the view with id R.id.select is enabled.

What I suspect is that the activity disables select when a listing comes back empty and never re-enables it after navigating back. I still need to check how that state is restored. The assertion is aimed at that exact transition, from empty to non-empty after back. Checking only the listing would not catch it, because the items would reappear even if the control stayed off. I need to add a static import of assertTrue, since the existing helpers cover listings but not view state.